The geometry helpers used throughout the renderer have unreadable method names made of single accented characters. The Matrix methods for combining two transforms, inverting, transforming a point or rectangle, and measuring vector length have them, and so do the Rect methods for growing, point containment and overlap. Call sites like Matrix.Ġ(a, b).ğ() are impossible to review or search for. These methods should get descriptive names so the display list, shape parser, gradient and run code read clearly. Behaviour must stay exactly the same.

Matrix has a static method that builds the product applying m1 first and then m2. It also has an instance inverse that yields a matrix mapping everything to the origin when the determinant is zero, and two overloads of a single-character name. One transforms a Point in place and the other returns the bounding Rect of a transformed rectangle, keeping an empty one empty. A static helper gives the length of a vector through a double square root. Rect has similarly opaque names for its union, point test and overlap test. The doc comments already say what each does, so the names are the only problem.

I'll name them concat, invert, apply (keeping it overloaded for Point and Rect, since both mean "run this transform over it"), and length, plus add, contains and intersects on Rect. I'm keeping the overload rather than splitting it into applyPoint and applyRect, because the argument type already makes the intent clear. Matrix.apply(Rect) calls apply(p) and result.add internally, so those inner calls change along with the definitions. The argument order of concat stays as it is: m1 first, then m2. I'll rename it, not flip it.

Every caller needs updating: RColor, SCharacterParser, RRun, SObject and DisplayList. Any other file that uses these names probably needs the same rename, and the compiler will catch any I miss. Other odd fields such as ŝ, ş, Ő and bitmap.ŉ are out of scope for now. There is no behavioural change, so the existing rendering output is the test. A focused check could confirm that concat followed by invert round-trips a point, and that apply on an empty Rect returns an empty one.